Response handlers call subStringToJSONObject on BitmapUtils, an image helper, to turn raw HTTP responses into JSON. The parsing helper belongs with general app utilities. Callers across the app, including the district list fragment, should reach it there, so the utility classes stay coherent.

Today the district fragment's httpRequestDidFinish passes the response to BitmapUtils.subStringToJSONObject and reads the "list" array from the result, all inside a try. Many other callbacks do the same: the comment, shipping-cost, list and adv callbacks, plus several fragments. Some null-check the result and some don't. Having JSON extraction on a bitmap helper is misleading, so I'm pointing every caller at AppUtils. I'm not leaving a forwarding method on BitmapUtils, which would only keep the odd home alive.

In this file it's just the import swap and the one call. The loop building AppsDocDistrictsENtity objects doesn't change. I'm assuming the method keeps its signature and behaviour in AppUtils. I still need to check that, and that no caller is left on BitmapUtils, because any missed one fails to compile. A small test on AppUtils.subStringToJSONObject should pin down that a response wrapping a JSON object parses, and what comes back on non-JSON input, since callers rely on getting null.